Our toolbar helper is called everywhere as a static-style utility, ToolbarUtil.setupToolbar(toolbar, title, …), with the toolbar passed as the first argument. This reads awkwardly next to the rest of our Kotlin UI code. The helper should be callable directly on the toolbar, as toolbar.setupToolbar(title, …), and every fragment should use that form. Toolbar behaviour on every screen must stay exactly the same.

Right now this fragment, like the Europrotocol, PPZT, MSD details, add-document, fine-info, add-Troika and reservation fragments, imports the ToolbarUtil object. It calls setupToolbar with the toolbar as the leading parameter, followed by the title, a null, the back-arrow drawable and the rest. I'm making setupToolbar an extension on the toolbar, declared inside ToolbarUtil. I keep it in the object instead of moving it to a top-level file so the fully qualified path stays under corelegacy.helper.ToolbarUtil. Each caller then imports ToolbarUtil.setupToolbar and no longer imports the object itself. The remaining arguments keep their order and meaning, so the only change at each call site is that the toolbar becomes the receiver.

Here the toolbar comes from incToolbar.toolbar inside the binding block, so the call becomes toolbar.setupToolbar(...). In the fragments that reach the toolbar through binding?.incToolbar?.toolbar?.let, the null-skip behaviour carries over unchanged, because the call just moves inside the let onto the lambda parameter. AddTroikaFragment has its own private setupToolbar(). Calling the extension on an explicit toolbar receiver should still resolve to the extension and not recurse, but that is worth checking. Every file that uses the helper has to switch over, or it won't compile. For testing, the build itself proves every call site moved. A quick screen check should confirm the title, the navigation icon and the back click still behave as before.